The client details screen's row builder no longer compiles against the current list-item library and screen state. Several list components have renamed constructor parameters. The action-item type is no longer generic. The availability flags on ClientDetails.State are now functions rather than properties. The builder needs to be brought in line with these APIs so the screen builds again. Its output must not change: the same rows in the same order with the same ids, the same masking of phone and email, the same enabled and copy behaviour, and the same dividers and gaps.

Today stateToItems builds the client details list in a fixed order. First comes the message/call/email triple action row. Next is an optional appointment history row, then the notes row, then either the phone and email contact rows or, if both are blank and personal data is available, a "no contacts" row with an "Add" detail. Last comes the create-appointment button when it is available. Every decision reads the state through properties: isClientPersonalDataAvailable, isAppointmentHistoryAvailable, isCreateAppointmentAvailable and isChargeAppointmentAvailable. The list items are constructed with the old parameter names.

The need is purely API drift. The squireui delegates now use different names, and the same rename pass shows up in the other mappers being updated: label becomes title, isClickable/isLoading become isEnabled/isProcessing, and decorators/dimens become decorations. For this file that means the following. TripleActionListItem takes actionsItems instead of items. Its ActionItem is no longer parameterised by ClientDetails.Item and takes title and isEnabled in place of label and isAccessible. ClientContactItem takes type, contact and isCopyEnabled instead of title, detail and isCopyAccessible. On the no-contacts row, the flag that was isDetailVisible is now isClickable. The state's availability checks have become functions, so every read gets call parentheses.

I will keep the ClientDetailsActionItem typealias rather than inline the type. The three action constructors already go through it, so dropping the generic argument in one place is enough. The alternative of spelling out TripleActionListItem.ActionItem at each call site adds noise and nothing more. Likewise I will do a mechanical rename and not restructure the builder. The goal is identical output, and mixing a refactor into an API migration would make any behavioural slip harder to spot.

Some things need care. The isDetailVisible to isClickable swap is the one place where the new name reads as a different meaning, not just a new spelling. I should check the delegate to confirm that isClickable still shows the "Add" detail and makes the row tappable the way the old flag did. Otherwise the empty-contacts row could lose its call to action. The masking branches must keep using PHONE_MASK_INDICES and EMAIL_MASK_INDICES with '*' when personal data is unavailable. isCopyEnabled must follow the same availability call. The email-less phone row keeps its BottomGap.grid1 and the email row always gets one. The notes divider still depends on contactsAvailable or personal-data availability. The charge block only builds a SecondaryButtonListItem without adding it. I'm only updating its condition to the function call and not changing what it does.

Other things probably still need a look. The click handling that maps action-item ids back to ClientDetails.Item previously may have relied on the generic parameter of ActionItem. Without it, the handler likely has to go through the string id, for example ClientDetails.Item.valueOf. Any adapter or fragment code that reads isAccessible or isCopyAccessible off these items, and the ClientDetails.State definition itself, should be checked so the function form is used consistently.

A test should pin the row ids and their order for a few states. One is a client with phone and email, with personal data available and unavailable. Another has neither contact, with personal data available, to get the "no contacts" row. It should check that the contact values are PlainText when data is available and MaskedText otherwise, that copy and action enablement follow availability and blank contacts, and that appointment history and create-appointment appear only when their checks return true.